The all-merchants screen is built on an in-house query layer: the dbquery package's QueryBuilder, ResultList and WhereCondition. The rest of the app is moving to greenDAO's own query API, and this screen is one of the holdouts. The activity reaches into the result's internals, its cursor field and raw size field, to decide whether to close it and how many rows to show. The screen should use greenDAO's lazy query results directly. The list, search filtering, empty view and cursor cleanup on reload and destroy must all work as they do today.

Right now reloadMerchants builds a QueryBuilder and optionally adds a LIKE condition on MerchantDao.Properties.Name for the search text. It then assigns builder.build() straight into a ResultList<Merchant>. That object holds an open cursor. Before replacing it, the code checks merchants.cursor.isClosed() and calls close(). onDestroy does the same check. The empty view and the adapter's getItemCount both read the public size field.

The plan is to switch the imports to org.greenrobot.greendao.query and hold the results as a LazyList<Merchant>. Its closest counterpart is builder.build().listLazy(). That keeps the current behaviour: rows are loaded as the RecyclerView binds them, not all at once, and the list keeps a cursor open until close(). I could use list() and drop the cursor handling altogether. But that loads every merchant into memory up front, and a search reload would then pull the whole filtered table each time. Staying lazy keeps memory flat and keeps the existing close-before-replace logic meaningful. LazyList has isClosed() and size() as methods, so the field accesses become method calls. I'll add a short comment on why the list needs closing.

Edge cases stay the same. merchants can be null before the first load, so the null checks remain. Both close sites guard with !isClosed(), so a double close on reload and then destroy can't happen. An empty query still skips the where clause. The empty view shows on size() == 0, which includes a search that filters out every row. The adapter reads merchants on every bind, so closing the old list happens before the new one is assigned and notifyDataSetChanged fires.

Outside this file, the view holder moves to the viewholder package. MerchantOpenClickListener now takes the MerchantAdapter as its owner, not Host, and reads owner.activity instead of outer. Its transition name call uses ViewCompat.getTransitionName. The adapter's construction of that listener should probably be checked against the new signature. A test should load merchants and check getItemCount matches the row count. It should also apply a search that matches nothing and see the empty view shown. Finally, it should reload and then destroy and check the previous list ends up closed.